When a head unit connects, the car screen should show our own home experience without needing app mirroring: a loading screen until the app catalog arrives, then the home app, then any home-screen messages once the home page has finished loading. Today it does not reliably get there. Links inside web apps are also weak. A link to a mirrored (cast) app should ask the user's consent and start mirroring. A link to a native app that is missing or fails to start, or to an app the catalog does not hold, should tell the user why instead of silently doing nothing.

Right now the host does little when a head unit connects. The path that ends by terminating running apps and calling tryToStartCastService never gets the web view manager to put anything on the car screen. If the screen sits on the loading screen, it stays there. In the app listener, onActivateAppRequest hands native apps straight to WLHostUtils.activateNativeApp and returns whatever that reports. Every other app goes to m_webViewManager.showApplication, and that probably includes cast apps, which cannot run as web pages. shouldOverrideUrlLoading always returns false, so a weblink:// link that reaches it is left to the WebView, which cannot load that scheme.

For the connection I want one public entry point on WLHost that does the whole sequence. It calls prepare(null) on the web view manager. It shows the home application if the apps manager already has one, and shows loading if it does not. Then it loads the auto-start applications. I make it public because the service side probably wants to trigger it on its own connection callback. The service is also changing to call showHost and start frames on the frame handler when a client connects, so the car screen has to hold real content at that point. I also call it from the path near tryToStartCastService, but posted to m_handler and guarded. It runs only when the manager is initialized, has no current app ID, and WLSystemWebAppManager reports the Loading screen. I chose a guarded post over an unconditional call so that an app the user is already in is never replaced, and so the work happens on the main thread after the current call unwinds. Showing the home app once the catalog arrives after loading is shown probably goes through an existing catalog path. That still needs a look.

Home-screen messages should not pop up over a blank page. In onWebAppFinishedLoading I compare the finished wrapper's app ID with the home application's. When they match, I tell WLMessageManager that the home app is initialized. The null check on the home app covers the case where the catalog has not loaded yet.

For activation I check cast apps first, so they never fall through to the native or web branches. A cast app sends a broadcast with the launch-mirrored-app action from WLTypes, restricted to our own package, carrying the app ID and start URL. The receiver handles consent and the actual launch. A native app that cannot be activated, most likely because its package is not installed, shows the not-installed message. A native launch that returns false shows the failed-to-start message. Everything else is shown as a web app. The method now returns true in every branch, because failures are reported to the user instead of passed back as false. I need to add those EErrorMessage values along with their strings.

In shouldOverrideUrlLoading, any URL on the weblink scheme that reaches this point refers to an app the catalog lacks. Catalog links are probably resolved before this callback, which I should confirm. For those URLs I show the not-in-catalog message and return true, so the WebView does not try to load them.

Tests should cover the following. A connected head unit gets the web view root on the car screen with no current app. After the catalog downloads and the pages finish loading, the current app is the home app and a home-screen message text is visible. I420 frames keep flowing without mirroring. A weblink link to a cast app sends a broadcast with the right action, package, appID and appURL. A link to an uninstalled native app shows the not-installed text. An unknown weblink target shows the not-in-catalog text.